The live screen still calls the theme and routing helpers by their old names: `getThemeColor` and `getThemeStyle` on `AppThemeInstance`, and `getFragmentWithArgs` on `NewsRouter`. Those shared helpers are being renamed across the project, and other screens are already moving over. LiveActivity needs to use the current names so that it keeps compiling. It should still pick the same theme color and the same appointment button background, and it should still embed the live chat fragment as it does today.

LiveActivity reads the theme color into the final `themeColor` field through `AppThemeInstance.getInstance().getThemeColor()`. In two places, the initial appointment state and the later reset after cancelling, it checks `getThemeStyle() == 0` to choose between `shape_appointment` and `shape_red_appointment`. It builds the chat pane with `NewsRouter.getFragmentWithArgs("/news/LiveChatFragment", args)`, and the args carry liveId, jsonPath and isShield. The theme and router APIs are being renamed. Sibling code already uses `getThemeColorInt()` and `getThemeType()`, and the topic fragment replaces `getThemeColorType() == 0` with `getThemeType() == 0` for its blue/red choice. So the old calls here probably stop resolving. The fix is a straight rename: `getThemeColorInt()`, `getThemeType()`, and `NewsRouter.navigateForFragment` with the same path and bundle.

I don't add a wrapper or alias in this activity. The other call sites move to the new names directly, and a local shim would only hide the rename. One thing to confirm is that `getThemeType()` uses the same meaning for 0 that `getThemeStyle()` did, so the blue/red button choice doesn't flip. The topic fragment's mapping suggests 0 means blue, but that still needs a look. I also need to check that `navigateForFragment` returns a Fragment the way the old call did, so this method's return type still fits. A test should check that each theme type gives the same appointment background as before, and that the chat fragment still receives liveId, jsonPath and isShield.